Two settings changes on the Me tab have no visible effect. A chat background picked in the chat-background screen, whether a built-in one or a photo from the album, is saved but never appears behind an open conversation. Entering an inviter code saves it on the server, but the Me tab still shows the old value after returning to it. Both should take effect: the conversation screen should show the chosen background, and the Me tab should show the new inviter code once the user comes back. Otherwise users assume their change failed.

The chat background screen already stores the selection. For a built-in choice, `SessionManager.getChatBg()` returns a value ending in `seal_default_chat_bg2`. For an album photo it returns the uploaded cover URL, which contains `/files/`. `ConversationActivity` has an `iv_chat_bg` view in its layout, but during view setup, next to the other `findView` calls, it never puts anything into it. So the setting is written and never read. The fix is to load `getChatBg()` into `iv_chat_bg` there, using `com.xipin.ImageLoader2.loadImage`. That loader is probably the one that already handles both resource-style names and remote URLs, so the built-in and album cases go through one path. I still need to check what its third argument of 0 means; I expect it to be a placeholder or "none". An empty or unset background should leave the view blank rather than crash.

The inviter code problem is a refresh signal. After a successful save, `InviterCodeActivity` updates the cached account and calls `setNeedRefresh(true)`. The Me tab evidently does not redraw from that flag. It probably reloads the user info on resume only when `setAvatarUpdated(true)` has been set, since that is the flag the profile editors use. I could make the Me fragment also watch `needRefresh`, but other screens may consume that flag with different meaning. Reusing the flag the Me tab already honours is the smaller change. The name is awkward, since it concerns more than the avatar, but it matches what the fragment listens for.

The tests need to follow the user's real path. For the inviter code, the test builds `HomeActivity` and takes the Me page from the `vp_home` pager adapter. It clicks `siv_inviter_code` and opens whatever activity was started, instead of building `InviterCodeActivity` directly. It then saves and waits for the screen to finish. Next it pauses and resumes home and asserts that the `SettingItemView`'s value equals the code. This checks the resume path, not just the stored account.

For the background, I will add a helper that clears started activities and calls `RongIM.getInstance().startConversation` for a private chat. It then builds the `ConversationActivity` that was started and returns its `iv_chat_bg`. Going through `startConversation` makes sure the intent the app really produces lands on this activity. After choosing the built-in background, the test waits for the view to have a drawable. After the album upload, it waits for a `BitmapDrawable`, so the remote file is confirmed to be downloaded and decoded.

Loading may be asynchronous, so both checks use `waitFor` rather than asserting immediately. The album case relies on the test server serving the uploaded file back. The built-in case only needs the name to resolve to a resource.